The object that every screen in this members injector receives as its view-model factory is built from a class whose name calls it a dispatching injector. It is actually stored in fields named viewModelFactory or factory, and it is used to create view models from the provider map. The name misleads anyone reading the injection code or the screens that use these fields. The class should be renamed to say what it is, and every screen and the ServiceHost should go on getting exactly the same object, built from the same providers, as they do today.

Today every branch of the switch in ComponentMembersInjector follows the same steps. It fills a fresh builder, including PlayerSettings mapped to PlayerSettingsProvider.factory and LocalChannelRepository mapped to this.dispatchProvider, and builds a ProviderMap from it. It then wraps that map in new DispatchingInjector(build, 1) and assigns the result to a field on the target. Most screens call the field viewModelFactory. DetailFragment, TvDashboardFragment, ExtensionScreen, ChannelListFragment, ChannelPlayerFragment and ListFragment call it factory. ServiceHost is the odd one out and stores it in injectorFactory. The field names show what the object really is: a factory that hands out view models from the map. The class name DispatchingInjector says something else, and that mismatch is the whole problem.

I am doing a straight rename of the type, with no change in behaviour. The class stays in the injection package, so the only import change is from injection.DispatchingInjector to injection.ViewModelFactory. Every construction keeps the same arguments: the freshly built ProviderMap and the literal 1. Every assignment keeps its target field. The code around each construction stays as it is: the eventLogger lookup in ComplexActivity, the state holder assignments, and the search store lookups with their Preconditions.checkNotNull. So the order in which fields get set, and which ones are left unset when the search store is null, stay as they are now.

Another way would be to keep DispatchingInjector and add a new type or an alias for the screens. I don't want that. The name would still sit in the generated wiring, and two names for one thing is worse than one wrong name. I am also not renaming the fields. Most of them already read viewModelFactory or factory, and changing field names would touch every screen class for no gain. ServiceHost.injectorFactory is the one field whose name still leans on the old idea. I am leaving it as it is for now, because renaming it is a separate decision about that class.

Comments need care. The note in the ServiceHost branch that each call builds a new map and a new injector should name the new type, so I am updating it. The next comment still speaks of the dispatching injector going into injectorFactory. It is accurate in spirit, but it uses the old wording, so I should check whether it still reads well after the rename. The comment about one fresh instance per injection stays true: each call still builds its own map and its own factory over the shared providers.

This file is only one user of the class. The class itself has to be renamed in its own source. The field declarations on ServiceHost, ComplexActivity, the fragments and ExtensionScreen probably declare the old type and need updating. Any other users, such as test doubles or other injectors, still need a look. If any field is declared with a broader interface type, it may need no change at all. I will let the compiler find what is left rather than trust a text search.

For tests, the behaviour to pin down is that injection still works for each kind. That covers every explicit case from 0 through 18, and the default branch, which treats any other kind as a ListFragment. A test should check that each target's factory field is non-null and is an instance of the renamed class. It should also check that two injections get distinct factory instances. Where the search store is null, the state holder should still be set while the search store field stays unset, just as before the rename.